Calling cancel() on the connection-probing runnable has no effect. The HTTP request that checks for range support keeps running, so a cancelled download can hang on a slow or unresponsive server. Cancelling should actually stop the in-flight request.

Today cancel() calls Thread.interrupted(). That static method only reads and clears the interrupt flag of whichever thread calls cancel(). It never touches the thread running run(), and it does nothing to the HttpURLConnection that run() opens. Blocking socket I/O in HttpURLConnection probably would not respond to an interrupt anyway. Interrupting the worker thread is the obvious alternative, but this class does not hold that thread, so it cannot do that. The reliable lever is the connection itself. I'll keep it in a volatile field, set right after openConnection(), so that cancel(), called from another thread, sees it. Then cancel() reads it once into a local and calls disconnect(). That should abort pending reads or connects with an IOException in run().

Edge cases follow from that. If cancel() runs before openConnection(), the field is still null and nothing happens. The request then goes ahead, which is a remaining gap. The isRuning flag might be the place to close it, but I need to check how it is used. I also need to check that run()'s catch and finally code copes with the IOException a disconnect causes and does not report it as a real failure. A test should point the probe at a server that stalls, call cancel(), and check that run() returns quickly.